When a chapter listing fails to load, the chapter screen sends the same query again right away, with no delay between tries. When a search page fails, nothing asks again until the user scrolls. Both screens should retry a failed request after two seconds, as the cloud tab does.

Today CloudChapterListActivity's failure callback calls refreshChapters at once, so a failing server gets asked in a tight loop. SearchActivity only clears its loading flag, so the same offset is asked for only on the next load-more. I plan to post the retry on a main-looper Handler with a 2000 ms delay in both places. That keeps the existing destroyed-activity check ahead of scheduling. It probably still needs a look whether a pending post can fire after the activity is destroyed, since nothing removes it.

To test this, the Waits helper needs two things. One makes a book-server path answer with status 500 and counts how many requests it gets. The other advances the Robolectric main looper in 100 ms steps until a condition holds. The chapter test pins down that no second request arrives while the clock is held, and that the list fills once the failing path is removed and time moves on. The search test checks that the first page of 20 arrives after the path is restored, and that the failing path was asked only once.